The tenant fragments are full of casts that do nothing, such as `requireActivity() as Activity`, `activity as Context?`, `picturePath as String` and `binding.txtLeaseAlertHint as View`. The compiler flags each one as a "no cast needed" warning, which clutters the build output and makes real warnings harder to spot. These redundant casts, and any imports used only by them, should go, with no change in runtime behaviour.

In FragmentTenantApplicants, `picturePath` is already given a non-null String, because the cursor result falls back to "" through an elvis, so `as String` is dead. `requireActivity()` returns a FragmentActivity, which is already an Activity and a Context. That makes the `as Activity` casts before `hideSoftKeyboard` and `DisplayHelp` useless, and the same holds for the `as Context` casts passed to `EasyDialog` and `ContextCompat.getColor` in FragmentTenantAssign. There, `activity` is a nullable FragmentActivity, so assigning it to `mContext` or passing it to `checkMultimediaPermissions` should compile without `as Context?` or `as Activity?`, as long as those targets accept a nullable Activity or Context. That is probably true, but it needs a check. `binding.txtLeaseAlertHint` is presumably a View subclass, so its cast can go too.

I am dropping the casts instead of rewriting the call sites, because the cleanup should leave behaviour exactly as it is. Upcasts cannot fail and do not change which overload gets picked, unless a parameter takes some narrower type. I need to confirm the signatures of `hideSoftKeyboard`, `DisplayHelp`, `showErrorMsg` and `checkMultimediaPermissions`. In the response handler files, `android.app.Activity` was used only by the cast, so its import goes with it to avoid an unused-import warning. I should check whether FragmentTenantApplicants still uses `Activity` somewhere else before touching its imports. No test really applies here. What matters is that the build compiles cleanly and these warnings are gone.